The date field reads its custom styled attributes by raw numeric index: 3 for whether the prompt is clickable, 14 for the help message. If the attribute declarations are reordered or extended, these reads can silently pick up the wrong attributes. The field should read the intended attributes by name, so layout XML keeps behaving correctly.

In init, the code calls getBoolean(3, false) on the CustomAttributes TypedArray to decide whether the prompt gets the question drawable, becomes clickable and gets a PromptClickListener. It then calls getString(14) for the listener's message. Those positions depend on the order in which attributes are declared in the styleable, which nothing here enforces. I will switch to the generated constants R.styleable.CustomAttributes_promptClickable and R.styleable.CustomAttributes_message. The project already reads CustomAttributes_prompt and CustomAttributes_orientation this way elsewhere.

Behaviour should stay the same: the default is still false, and when the flag is off promptClickListener stays null, so setFragmentManager still throws. The comment that mentions "index 3" needs updating. The subclass hint lookup at index 4 needs the same treatment, as does the literal 1 used as the orientation default in the text information field. A test should pin down that setting promptClickable shows the icon and produces a listener carrying the message text.